In the activity with the picture and video tabs, after it is recreated (rotation, or the process restored from background), the activity's fragment fields point at fresh, unattached fragments instead of the ones on screen. Anything the activity does through those fields then acts on the wrong instance. The fields should refer to the fragments actually displayed.

Today doctorPictureFragment and doctorvideoFragmentDoctor are created eagerly as property initializers, and the adapter's getItem hands them out, overwriting their arguments with the patient id and media type. On recreation, the FragmentManager restores the old fragments and the pager reuses them. It probably never calls getItem again, so the new field instances are never attached. Any call from the activity into those fields, such as refreshing after an upload, then hits a detached fragment.

In build(), before setting the adapter, I scan supportFragmentManager.fragments for DoctorPictureOrVideoFragment instances. I match each to a field by the MediaTypeCode.TYPE value in its restored arguments, PICTURE or VIDEO. For that the picture field has to become a var. Matching on arguments is sturdier than relying on fragment tags, because getItem already sets those arguments. On a first launch the list is empty and the defaults stay. A restored fragment with no type argument is simply skipped. A test should rotate the screen and check that each field is the instance the pager displays.